The accessors on MapRenderData have names that don't match what they return. getType returns the camera, getPoiSource returns the projector, getRouteData returns the event relay, and release only asks for a redraw. This misleads everyone who reads or calls them. Each accessor should be named for what it actually provides, and every caller should be updated.

This OverlayLayer reads the camera through data.getType() in three places: in drawAll, in the per-item draw loop, and in drawContents. In its constructor it takes the projector from getPoiSource() and calls getRouteData(), which hands back a MapEventRelay and discards it. None of these names fit the types they return. The interface javadoc for release() also says the object must not be used afterwards, yet MapScene only requests a redraw there. The names themselves are the cause of the confusion. The behaviour is fine.

I'm renaming at the interface and implementation rather than adding aliases, because parallel names would leave the misleading ones in use. That means every caller has to move together. The callers include this layer, the other OverlayLayer, LocationRingOverlay, TrailLayer, MapScene's own callbacks, and probably more layers that still need checking. The bare getEventRelay() call in the constructor stays as it is, since it is kept only for parity. Nothing about runtime behaviour changes, so the real check is that the project compiles with no old names left. Existing rendering tests should pass unchanged.